The location helper does not build cleanly and breaks when it is set up from a plain Context, such as a background service, with a listener instead of from an Activity. Recording points then fails because the point history is never created. The helper should compile without type or ambiguity errors and record points whichever way it is initialised, so trip tracking works in the background.

Right now the Context-and-listener overload of init only stores the listener. Nothing on that path creates pointHistory, so the first point added there probably hits a null list. The Activity path likely builds it somewhere else, but I still need to check. I'll create a fresh ArrayList in init(Context, LocationChangeListener) instead of initialising the field at declaration, so each tracking session starts with an empty history. Two other compile problems sit next to this. Both address-lookup methods call intent.putExtra("LOCATION_ITEM", location). The location type probably implements both Parcelable and Serializable, which makes the overload ambiguous. I'll cast to android.os.Parcelable so the receiving service can keep reading it as a parcelable. minConstantNormalSpeed and minConstantHighSpeed become long, because the values assigned to them are probably long and the int fields no longer accept them.

I still need to check every comparison that uses these two fields so the widening changes no behaviour. A test should init the helper through the Context path, feed it several location updates without a null-pointer error, and confirm that a second init clears the earlier history.